Periodic trace saving in the traffic trace manager stops for good once the app goes to the background. After the user returns to the foreground, traces are no longer saved every 30 s. Saving should resume whenever the app comes back to the foreground, so traffic traces keep being persisted for the rest of the session.

Today `saveTraceTask` reschedules itself every 30 s once started. `init` posts the first run after 10 s, and `onBackground` removes it from the handler. Nothing posts it again. After the first background transition the periodic save is dead until the process restarts, and any foreground time after that has no periodic persistence. The fix belongs in `onForeground`, after the existing `enabled` early return, so a disabled manager still does nothing.

Before posting, I call `removeCallbacks` on the `ThreadHelper` handler and then `postDelayed` with 30000 ms. This keeps exactly one pending instance, even if a foreground callback fires while the task is still queued, for example the first foreground after `init` or repeated foreground events. Without the remove, chains would stack up and saves would multiply. I use the same 30 s delay as the task's own cadence rather than the 10 s initial delay, because returning to the foreground is not a cold start. I also update the Javadoc on `saveTraceTask` to describe the new entry point.

A test should check three things. After a background and then a foreground transition, the task runs about 30 s later. Several foreground calls in a row leave only one scheduled instance. With the manager disabled, nothing is posted.